The relevant-papers tab still uses the old page getter and the generic exam-list request, so it no longer matches the reworked list-fragment base and API. It should load papers from the dedicated relevant-papers request, paged by the current page, and tapping a row here should no longer open the exam preparation screen.

Right now `RelevantPapersFragment.loadPapers` calls `api.examList(courseId, getCurrentPage())`. It also overrides `setListener` so that a row click reads `mAdapter.data[position]` and starts `PrepareExamAntivity` with that item's `exam_id`. The list base is moving to Kotlin properties: `DailyLessonFragment` now overrides `mAdapter` and `openloadMore` as properties and reads `currentPage` directly. Requests are also moving to the `...Async` API methods. So this fragment has to read `currentPage` instead of calling `getCurrentPage()`. Since the screen shows relevant papers, it should call `relevantPapersAsync`. That request takes the same arguments in the same order, courseId then page, so the existing comment about argument order still holds.

I am dropping the click override and the import of `PrepareExamAntivity` so the tab no longer navigates on tap. I still need to check whether the base still offers `setListener` and whether anything else should open a paper. The `onSuccess` handling stays as it is: an empty page appends nothing but still finishes the load. A test should confirm that the request goes out with the course id and current page, and that tapping a row starts no activity.